Copying a file over an existing, larger file leaves the tail of the old contents behind, so the copy is corrupt. Whole-file copies can also come out short, because a single read may not fill the buffer. Clearing a directory misses entries without a dot in their name and never releases the directory handle. Copies should match their source exactly, and erase should remove every entry.

In the single-buffer copy I allocate an array of the source's fileSize and call read once on a plain InputStream. read is allowed to return fewer bytes than asked, so the rest of the array stays zero and gets written out anyway. Switching to openDataInputStream and readFully makes the call block until the whole array is filled, or throw. Both copy variants also open an output stream on an existing target without shrinking it, so writing a shorter file leaves the old tail in place. When the target already exists, truncating it to zero before writing fixes that. I prefer this to deleting and recreating the file, because truncate keeps the same connection usable. The tar reader and writer elsewhere use the same single read, so they move to readFully as well.

In erase, the "*.*" filter skips names that have no dot, so I change it to "*". I also close conn after the loop. A test should copy a short file onto a longer one and check the size and bytes. It should also erase a folder holding a file with no extension.